After a problem report is sent, an encrypted copy of it stays behind in the app's own files. The encrypted data should only be in the zip that goes to the mail app. Nothing should pile up on the device, and no copy of the report should remain after sending.

The compose report screen already encrypts the report and passes it to the mail app through a chooser intent, and the existing tests check that the zip holds the description and event properties. Nothing checks what is left on disk afterwards. The encrypted file probably gets written into the files directory as a working file and is never deleted. The fix itself is in the activity's sending code, in another file, which I still need to look at. Either the encrypted bytes go straight into the zip, or the temporary file is removed once the zip is built.

The test pins down the outcome, not the method. It connects the core, opens the activity, sends "The chat list stays empty", and checks that the result is an ACTION_CHOOSER intent so I know the send went through. Then it lists activity.getFilesDir() and fails on any name ending in ".aes", using the name as the assertion message. I also update the class comment to state this promise.